Taking a photo from the camera screen and sharing a recording from the audio recorder both pass other apps a raw file:// URI. Newer Android versions reject those when they leave the app, so the camera cannot be given a place to save the photo and the recording cannot be shared. Both features should give the receiving app a content URI with the access it needs: write access for the camera, read access for the share target. The tests should check that each outgoing URI is a content URI.

Right now CameraActivity makes the photo file, keeps its absolute path in mCurrentPhotoPath, and puts Uri.fromFile(photo) in as MediaStore.EXTRA_OUTPUT. It also stores that URI in mFileUri. Mp3AudioRecorder's share click does the same with Uri.fromFile(audiofile) and sends it as EXTRA_STREAM in an ACTION_SEND chooser. A file:// URI going to another app is what recent platforms refuse. That explains both broken flows.

The fix is to build the URIs with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider". The camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION and the share intent gets FLAG_GRANT_READ_URI_PERMISSION. Without those flags the other app gets a content URI it cannot open. I will keep mCurrentPhotoPath as it is, because the result is decoded from that file and not from the returned intent. That means only the URI handed out changes. The provider needs a manifest entry and a paths resource covering the folders these files live in. I still need to look at where the photo and the recording are written, so the paths match. If they don't, getUriForFile throws.

For tests, I extend the existing camera test in MiscToolsTest. It grants CAMERA and WRITE_EXTERNAL_STORAGE and registers a fake activity that resolves MediaStore.ACTION_IMAGE_CAPTURE, so the capture intent has a target. Then it clicks camera_choose_from_camera_button and checks that the EXTRA_OUTPUT on the started intent has the scheme "content". The recorder share test already checks the last path segment, recordingFile.m4a. I add a check that the stream URI's scheme is "content" too.

There is one catch with Robolectric. FileProvider caches its path roots in a static sCache map for the whole process. Each test gets its own storage folder, so a root cached by an earlier test would point at a stale folder and the lookup would fail. In openApp I clear that map by reflection after startApp(), which means openApp now declares throws Exception. Reflection on a private field is fragile across androidx versions. Still, it is limited to test setup and is simpler than making every test share one storage root.